The test Javadoc comments begin with short labels such as "A1:" through "A5:" in the main activity tests, and "G1" and "G2" in the push test class comment. The labels point to a numbering scheme that the code does not explain, and a reader cannot look them up, so they add noise and may go stale. The comments should read as plain sentences that describe what each test checks, without the opaque prefixes. The wording of each description should otherwise stay the same.

Each test in MainActivityTest has a one-line Javadoc. It starts with a label like "A1:" or "A3:", then says what the test checks: the About screen and the drawer opening once, drawer entries and the icon toggling the drawer, settings storing a change, the info screen with version and legal text, and back asking before quitting. PushTest has the same kind of label in its class comment, "G1" for registration and "G2" for the pushed message's notification. What the labels mean is unclear. Nothing in these files defines them. The test method names already identify each case, so the labels carry nothing a reader can use.

I'll remove the prefix and capitalise the first word of the remaining sentence, so "A1: the About screen…" becomes "The About screen…". In PushTest the two labels sit inside one sentence, so I rephrase it as "Registration for push messages, and a pushed message's notification." I could instead add a legend that explains the labels. That would keep a cross-reference scheme alive that the tests don't depend on, and it would need upkeep every time a test is added. Dropping the labels is simpler. Other test classes may use the same prefixes, and they probably deserve the same pass.

This touches only comments. Test names, annotations and bodies stay as they are, and there is nothing new for a test to pin down. The suite should still compile and behave exactly as before.